The main screen's onCreate is hard to read. It mixes the night-mode decision with a long block that builds the portrait and landscape layouts. The rule that maps the saved theme preference to the app's night mode is also written out twice: once at startup and again in the light/dark toggle handler. If one copy changes, the other can drift and the toggle could disagree with startup. I want one place that decides night mode from the stored preference, and onCreate short enough to follow. Users should see no difference in theming, rotation or layout.

In onCreate, MainActivity first calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES when SharePreferenceHelper.getTheme equals Constant.MODE_DARK, and MODE_NIGHT_NO otherwise. Only then does it call super.onCreate. After inflating the binding, it clones the root into portraitSet and landscapeSet. It sets VISIBILITY_MODE_IGNORE on adView and currentTimeView, wires the landscape constraints around midGuideline, and ends by calling showOrientation with the current configuration. The modeWrapper click handler flips the preference between MODE_DARK and MODE_LIGHT. It then copies the stored value into configInfo and repeats the same ternary to set the night mode, which recreates the screen.

The real need is the duplicated ternary. Both copies decide the same thing from the same source, the stored preference, so I will move that rule into one private method, applyTheme, that reads SharePreferenceHelper and sets the default night mode. onCreate calls it before super.onCreate, and the toggle calls it right after writing the new preference. Reading from the preference, not from configInfo, is what makes a single helper fit both callers. At startup configInfo may not be filled in yet, while the preference is always there. I considered passing the theme in as a parameter, but both callers would end up passing the same preference read, so the helper just reads it itself.

One thing changes in the toggle: it will no longer call configInfo.setTheme before switching the night mode. The night-mode change recreates the activity, and the existing comment already relies on that. So configInfo is probably rebuilt from preferences when the screen comes back. I still need to confirm where configInfo gets its theme and that nothing reads configInfo.getTheme between the click and the recreation. If something does, I have to keep the setTheme call in the handler. The next tap reads configInfo.getTheme to decide which way to flip, so a stale value there would matter if recreation did not happen.

The ConstraintSet block has no duplication, but it is long and about one thing: layout per orientation. I will move it unchanged into setUpOrientations, including the final showOrientation call. It has to run after setContentView, because clone reads binding.getRoot(). It also has to run before any code that expects the right orientation layout already applied, so it stays exactly where the block is now. onConfigurationChanged keeps calling showOrientation directly. It must not call setUpOrientations, or every rotation would re-clone the root in its current state and pick up the other orientation's constraints.

Order matters in one more place. applyTheme must stay before super.onCreate so the correct night mode is in effect when AppCompat sets up the activity. Calling it afterwards could create the screen in the wrong theme and then recreate it straight away. No other files need to change; both helpers are private to the activity.

A test should check that starting with the preference set to dark gives MODE_NIGHT_YES, and light gives MODE_NIGHT_NO. Tapping the mode toggle should flip the stored preference, set the matching default night mode, and leave the recreated screen in the new theme; a second tap should flip it back. For layout, the test should launch in each orientation and rotate, then check that contentWrapper and actionWrapper sit on opposite sides of midGuideline in landscape and match the original layout in portrait.